The amount keypad listener on the order amount screen does not build cleanly. It reaches its views through the unusual `R$id` form instead of the normal `R.id` references used elsewhere. It also calls a view lookup on `OrderAmountFragment` that the Kotlin fragment does not expose. Several other Java listeners in the app have the same problem. Please make the keypad listener compile against the regular generated resources and the fragment's real API, keeping its behaviour as it is. Each digit key should still append its label, and the delete key should still remove one character.

`KeypadClickListener2` switches on an action index. Case 0 and cases 3 through 11 each look up `amount_edit_text` and one `keyboard_N` button on the host `OrderAmountFragment`. Each null-checks the button with `Intrinsics.checkNotNullExpressionValue` and appends the button's text to the edit text. The typed character therefore comes from the key's label, not from a hard-coded digit. Case 1 sends a `KeyEvent(0, 67)` to the edit text, which is a delete key-down. All of these lookups go through `findCachedView`, and every id is written as `R$id.something`, imported as its own class.

There are two reasons it fails to build. First, the `R$id` spelling is unclear. It does not match how the project normally refers to its generated resources. `DotsPageChangeListener` already uses `R.id`, for example. Importing `com.intuit.qbpayments.takepayment.R` and writing `R.id.amount_edit_text`, `R.id.keyboard_0` and so on is the normal form. I will use it for every lookup in the file and change nothing else in those lines. Second, the listener calls `findCachedView(int)` on `OrderAmountFragment`, and that Kotlin class has no such method. Only fixing the imports would leave the build broken.

For the fragment I could route the Java code through some cached-view map. The simplest approach that matches what the callers expect is a public method on the fragment that returns `view?.findViewById(id)`. That gives the fragment's root view lookup, or null when the view does not exist yet. `AddCustomAmountAction` also needs access to the fragment's sales order manager and its `trackAmountAdded` extension. Both are private or Kotlin-only today, so I will add `@JvmStatic` bridges in the companion object rather than widen the visibility of the underlying members.

One edge case is the nullable return. Case 1 calls `dispatchKeyEvent` directly on the lookup result, and the digit cases call `append` on the edit text without a check. Only the button is checked through `Intrinsics`. If a click somehow arrives after the fragment's view is destroyed, the listener will throw. That behaviour comes from the lookups being able to return null and is not something this change adds. I am keeping the existing control flow, but it is worth a look afterwards.

The same `R$id` / `R$string` pattern appears in other listeners: `AddCustomAmountAction`, `StatusTextRevealListener`, `BannerAnimationListener`, `ReceiptAnimatorListener` and `TipInputClickListener`, which uses `com.intuit.paymentshub.R`. `DashboardUpdateAction` also needs both `R.id` and `R.string` from `com.intuit.qbpayments.R`. These get the same conversion so the module compiles as a whole. `DotsPageChangeListener` needs its `_$_findCachedViewById` call renamed to `findCachedView`. The hosts those other listeners call into probably need matching lookup methods too, and I still need to confirm each one exists with a signature that takes an `int` and returns a `View`.

A test should inflate `OrderAmountFragment` and wire the keypad listener for each action. Clicking the listener for a digit key should append exactly that key's label text to `amount_edit_text`, and relabelling a key should change what gets appended. The delete action should remove the last character of a non-empty amount. A second check should confirm that the fragment's new lookup returns null before `onCreateView` and the real view afterwards.